The modifyClass method in TestInstrumenter wraps its real work in an outer try block whose catch clause catches any Throwable and immediately rethrows it. That wrapper does nothing. It adds a level of nesting and makes a reader wonder whether some special error handling was meant to go there. I'd like the method cleaned up so the class-pool lookup, the test-method instrumentation and the error reporting read as one flat block. Behaviour must stay exactly as it is: the same bytes are returned, the same messages are printed, and the same exceptions propagate.

Right now modifyClass converts the internal class name to a dotted name, opens the CtClass from the default ClassPool through Resource.of with CtClass::detach as the close action, and collects the declared methods annotated with @Test or @ParameterizedTest. If there are none, it returns classfileBuffer unchanged. Otherwise it calls addCatch on each method, reporting per-method failures to System.err, and returns toBytecode. Any Exception from that try-with-resources, such as a NotFoundException from cp.get or a failure in toBytecode or detach, is printed, and the method falls through to return classfileBuffer. All of this sits inside an outer try with catch (Throwable t) { throw t; }.

That outer handler is a no-op. Java's precise rethrow means catching Throwable and rethrowing it adds no checked exception to the signature, and nothing is logged, wrapped or cleaned up. Errors and other throwables that the inner catch (Exception e) does not catch already propagate on their own. So I can remove the outer try/catch and dedent its body by one level without changing control flow. The alternative would be to give the outer catch a real job, for example logging Errors before rethrowing. But that would be new behaviour this cleanup doesn't ask for, and an Error inside a ClassFileTransformer usually needs to surface as it does now.

The edge cases are unchanged, and I should keep them that way. The detach still runs on close in both the early return of classfileBuffer and the toBytecode return. That matters because a frozen class left in the pool would break a later transform of the same name. The per-method catch inside the forEach lambda stays, so one bad method is still skipped while the rest of the class gets rewritten. The final return classfileBuffer after the try is still reachable only through the inner catch path. The comments explaining name conversion and detaching move along with the code.

No other code needs to change, because the method's signature and outcomes stay the same. Existing tests of the instrumenter should pass untouched. If I add anything, it should pin down three cases: a class with no test methods returns the identical byte array it was given, a class that can't be found in the pool also returns the original buffer rather than throwing, and instrumenting the same class name twice works, which confirms the detach on close still happens.